Only the order tests get a clean start today. Their shared base resets the tap debounce, drops the broadcast manager that still holds earlier tests' screens, and waits at the end for unfinished network calls. Every other test on the common app test base keeps that leftover static state, so earlier screens can reload on a later test's broadcasts, taps can be swallowed, and a late answer can land in the next test. Every test, in any class, should begin like a fresh app launch and leave nothing running behind it. The order tests should keep working as before.

OrderTestBase has its own `@Before freshStart`. It uses reflection to zero `AntiShake.lastTime` and null `LocalBroadcastManager.mInstance`, logs ME in with `loginAs`, then copies `User.getToken()` into the current application's "zk" preferences under "com.happy_shop.tk". Its `@After drain` polls until no thread named "OkHttp http…" remains and then calls `settle()`. Nothing in this is specific to orders. It is Robolectric keeping static state between tests while it hands each test a new Application. Any test built on AppTestBase can trip over the same things.

So I will move the static resets and the draining into AppTestBase. Its `@Before` already resets the server and repoints `User.mPreference` at this test's SharedPreferences through Unsafe. That covers the problem the token copy was working around: User writing to the first test's preferences while NetworkService reads the current ones. JUnit runs the superclass `@Before` first, so that repointing is probably already in place when the order tests log in, which makes the copy redundant. I will drop it and keep only `loginAs(ME)` here. I will also fold the wait for in-flight okhttp threads into `settle()` itself, instead of polling separately before settling. Then every caller of `settle()` waits for outstanding requests and their callbacks, and the base's `@After` only needs to call `settle()`.

There is a naming trap. If the base's `@Before` becomes `freshStart` and this class keeps a `@Before` with the same name, the subclass method overrides it. JUnit would then run only the subclass version, skipping the server reset and the preferences repointing. So this class's method must get a different name; I'll call it `logIn`, which also describes all it does now. The order of the resets inside the base probably doesn't matter, but they must all finish before `loginAs`, and the superclass ordering guarantees that.

The imports for LocalBroadcastManager, ApplicationProvider, AntiShake, After and Field become unused here and go. What the tests should show: the order tests still pass unchanged. A test in some other class is not disturbed by screens or requests left from an earlier test. A tap at the start of a test is not debounced because of a tap in the previous test.